In the item adapter's view code, the recipe preview image is loaded through a local Drawable variable that is declared null up front and then assigned inside the try block. The variable is never used anywhere else and only adds clutter. Tidy this up so it reads more simply, with no change in behaviour.

The getView-style code declares `Drawable d = null` before the try-with-resources block. Inside the block it opens the asset named from `recipe.getImage_preview()` plus ".jpg", assigns `Drawable.createFromStream(ims, null)` to `d`, and passes `d` to `image_icon.setImageDrawable`. Nothing outside the try reads `d`, so the wider scope and the null initialiser do nothing except suggest that later code might rely on it. I'll drop the variable and pass the result of `createFromStream` straight to `setImageDrawable`.

Behaviour stays the same. The stream is still closed by try-with-resources. An IOException from a missing asset is still printed, and in that case the image view keeps its previous drawable, as the existing comment says. If `createFromStream` returns null, that null still reaches `setImageDrawable` as it does now. No other code changes. A quick check that a recipe with a valid preview name still shows its image, and that one with a missing asset leaves the previous image in place, covers it.